On the grant-VIP page, the login prompt (shown when splash config is ready but there is no ad config yet) goes through the app's own dialog-builder wrapper. The other screens are dropping these overlapping wrappers so that every popup is built the same way through XPopup. This page should follow, and the login prompt should still not be dismissable.

Right now the click handler in OrangeGrantVipAct checks SplashConfigManager.isInitialized() and !AppStateManager.hasAdConfig(). It then builds the LoginDialog, with its success callback, through DialogFactory.DialogBuilder(this).setCancelable(false).create(...). That is one of several wrappers in the codebase (DialogFactory, DialogBuilder, PopupDialogs) that all sit on the same popup library. Keeping them means each has its own names for the same options. So I'm calling XPopup.Builder directly, as the landing, magic-wallpaper, mine-fragment and loading-dialog call sites are doing.

The one behavioural point is cancelability. setCancelable(false) has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false), or the user could tap outside and bypass login. asCustom takes the LoginDialog, which OrangeMineFragment also passes to asCustom, so it probably already fits the popup type. I still need to check that the call after the old create(...) still ends in show(), since asCustom only builds the popup. Once this file and the others no longer import DialogFactory, the wrapper can probably be deleted, but other callers need a look first. A test should confirm that the prompt shows under that condition, ignores back presses and outside taps, and still runs the success callback.